Several private handlers in ZpayOptionView that push state into the embedded web view take a parameter named only `t`. This covers the app notification status, saved product status, bookmark status, user notification change and topic notification change handlers. The name says nothing about what the value is, so the methods are harder to read and review. I'd like the parameters to say what they carry, a status or an event, without changing what any handler does or what script it runs. Other places in the codebase are getting the same naming cleanup.

Today each of these handlers launches a coroutine on `scope`. Inside it, it calls `binding.web.evaluateJavascript` with a script built by a `WebViewScript` helper, passing `null` as the result callback. The argument is always named `t`, whether it is a `NotiStatus`, a list of `JsSavedProductStatus`, a map of shop IDs to booleans, or one of the two `...ChangedEvent` types that are turned into JS models with `toJsUserNotificationStatus()` and `toJsTopicNotificationStatus()`. Nothing is broken. The issue is only that `t` hides the meaning, especially where the same short name stands for very different shapes.

I'll rename by role. The three status-snapshot handlers get `status`, including the two deprecated ones, whose `@Deprecated` messages stay as they are. The two change-notification handlers get `event`, which matches their `UserNotificationChangedEvent` and `TopicNotificationChangedEvent` types. I thought about naming each one after its type, such as `bookmarks` or `savedProducts`. But a two-word scheme keeps these parallel methods consistent, and the type already gives the detail. This matches the surrounding cleanup elsewhere, where single-letter or vague names like `v`, `str` and `message` become descriptive ones.

These functions are private and Kotlin, so renaming a parameter can't affect any callers. Even named-argument call sites would only be inside this class. I should still check the file for named-argument calls, though that's unlikely. Behaviour is unchanged: the same script builders get the same values, and they still run through the callback-less `evaluateJavascript` overload inside `scope.launch`. No new test is needed. The existing build and any web-bridge tests should pass unchanged, which confirms the rename is purely cosmetic.